This startup class still extends the old framework base class. The rest of the app is moving to the newer Kotlin startup base in the base3 UI package, so it should follow. The lifecycle and init steps themselves should not change: the router, MMKV, ApiClient, WorkManager and activity tracking should come up as they do now. One intended difference is that the choice between lazy and eager bootstrap should follow this startup's own timer service, so subclasses can control it in one place. The class must build against the new base and the renamed helper APIs.

Today the class extends `BaseAppStartup` from the common framework package. It reads the app through `getEffectiveApplication()` and switches it with `setOverrideApp(app)` and `setApplication(null)`. It also overrides `applyRxConfig()`. The new base, `app.ui.base3.AppStartup`, holds the app state as Kotlin properties instead: `application` and `overrideApp`, plus an `effectiveApplication` getter that returns `(overrideApp ?: application)!!`. I will import it under the alias `BaseAppStartup` so the class header and the `super` calls stay the same. Then every `getEffectiveApplication()` call becomes the property, and the two setters become plain assignments in `initRxHandling`.

The new base does not declare `applyRxConfig`, so keeping `override` will not compile. I will make it `open fun` so subclasses that override it still build. I need to check who calls it now. If the old base called it during init and the new one does not, the Rx config would never reach `RxConfigManager`. I still need to look at the call sites.

Several helper APIs were renamed alongside the base. `getSettings().isEager()` becomes the `eager` property. `AppBootstrap.getPackageName()` becomes `getAppPackage()`, and `doInitialize` becomes `initialize`. `ActivityLifecycleTracker` and `TimestampStore` now need explicit imports from `app.init`. `ProviderHolder` now returns `LaunchInterceptor` and `FlagSource` instead of the older support types. That matches what `getTimerService()` and the launch interceptor here already return, so the new base probably implements that interface.

The behavioural part is the lazy-versus-eager branch in `onStarted`. Today it asks `PromptTracker.getFlagSource().isReady()`, a global that ignores this class's own `getTimerService()`. I will branch on `getTimerService().isPrimaryEnabled` instead, so a subclass that overrides the timer service also controls bootstrap. I considered keeping `PromptTracker` and only renaming calls, but that would leave two sources of truth for one decision. The default timer service changes from `FlagSource.getInstance()` to `FlagSource.allEnabled`. That probably means the default now takes the `initLazily` path. I need to confirm this is intended for every process, including the WebView data-directory case, where `onStarted` compares the process suffix against `getAppPackage()`.

The main edge case is in `initRxHandling`. When the gate check fails and `RouteHelper` returns a `CacheStrategy`, the code registers itself as listener and sets `application = null`. The WorkManager block runs right after and reads `effectiveApplication`. If `overrideApp` is still null at that point, the new getter's `!!` throws inside that try block, and `catch (e: Exception)` would swallow it. I need to check whether the old getter behaved the same and when the listener sets `overrideApp`. Other callbacks that read `effectiveApplication` need the same check. The `CacheMarker` context provider lambda now captures the property, so it reads the current value on each call, which fits the lambda form.

Tests should cover these points:
- `onStarted` calls `initLazily` when the timer service's primary flag is on and `initialize` when it is off, and a subclass overriding `getTimerService` changes the outcome.
- `initRxHandling` leaves `effectiveApplication` pointing at the original application when the gate allows.
- `onPostInit` sets the debug flag from the settings' `eager` value.
- Calling `applyRxConfig` still hands the settings to `RxConfigManager`.